Grip and roller change icons sometimes appear on the wrong steps, and stretching steps sometimes copy settings from the wrong step. This seems to happen once transition steps have been added to the list. Each step should be compared with the step just before it in the list as built, and should take its settings from that step. Separately, dragging a finger past either screen edge to seek within a step or break can give a remaining time outside the valid range. Seeking should stay within the step.

While building `stepListItems`, the adapter sometimes appends a `transitionStepModel` before the current step. It then decides whether to set `isGripChange` by comparing the grip, or for the wave roller the movement, against `stepListItems[i - 1]`. The helper that gives later stretching steps their settings also returns `stepListItems[index - 1]`. Both assume that the loop index matches a position in the built list. After the first inserted transition step that is no longer true, so `i - 1` probably points at an older entry, not at the one just appended. Grip and movement changes then go to the wrong steps, and stretching settings come from the wrong step.

What I want in every case is the last item in the list built so far, so I will index with `stepListItems.size - 1` in all three places. I considered tracking an offset for each inserted transition, but that adds state, and "compare with the most recent entry" is exactly what the code means. The first step already returns early in the helper. I still need to check that the list cannot be empty when these branches run.

For seeking, `percentage` is `eventX * 100 / screenWidth`. A touch left of the screen gives a negative value, and one past the right edge gives more than 100, so the remaining time can fall outside zero to the total of the step or break. I will clamp it to 0..100. Tests should cover a list with a transition inserted before a grip change and a run of stretching steps. They should also cover touches at x below zero and above the width.